The place search screen runs its own copy of the background-load logic that the other sub-screens share through the base activity. This duplication can drift out of sync. Search should use the common loading path. The base loader must also keep working on a screen that has no pull-to-refresh layout.

Today Yukle in AltEkranActivity shows the dialog and fills the adapter on a worker thread. It then sets the adapter on the grid on the UI thread, calls swipeRefreshLayout.setRefreshing(false) and dismisses the dialog. SearchPlaceActivity does not use it. Its editor action builds its own thread, its own SearchAdapter fill and its own runOnUiThread block. I want search to store the query in a field and call Yukle, with an AdapterFill override that builds the SearchAdapter from that query. The search screen has no pull refresh, so its swipeRefreshLayout is probably never assigned. Calling setRefreshing on it would throw on the UI thread.

My fix is a null guard around the setRefreshing call in Yukle. It is cheaper than making the search screen create a dummy refresh layout, and it changes nothing for screens that have one. I will update the Yukle comment so it names search as a caller. A test should run a search on the search screen and check that the grid gets results and the dialog goes away without a crash. It should also check that pull-to-refresh on other screens still stops the spinner.